The ringtone list adapter is cluttered with redundant code that the IDE and lint flag: every view lookup in the view holder is explicitly cast to its widget type, and the duration label wraps an already-built string in a needless String.valueOf call. Clean these up so the adapter reads cleanly and the warnings go away, with no change in behaviour or appearance.

In the RingtoneAdapter view holder, each widget (optionContainer, ringtoneCard, ringtoneImage, playButton, durationText, titleText) is fetched with view.findViewById and then cast to RelativeLayout, CardView, ImageView, ImageButton or TextView. Since findViewById is generic over the return type, probably because the project compiles against a recent SDK, the target field's type is inferred and the casts are just noise. In onBindViewHolder the duration text is assembled by concatenation, which already yields a String, so the String.valueOf around it does nothing. I drop both kinds of redundancy. I could use a binding library instead, but that is a larger restructuring than a warning cleanup calls for.

The behaviour must not change. Without the casts, a wrong id or layout mismatch still fails at the assignment, so nothing is hidden. The duration formatting keeps the zero-padding for minutes and seconds below 10, and the "mm:ss" output stays the same. The same cleanup applies in MainActivity and SplashActivity, including the Integer.valueOf boxing around a drawable resource passed to Glide. A quick check that the list renders and the durations still read like "03:07" is enough.